On the search-point map dialog, the view model's current-location state does two unrelated jobs. It is the "please send the current location to the map" trigger, which goes true and is reset to false after one send. It is also where the device position from the location client gets stored. Because the two share one slot, a stored position and a send request can be mistaken for each other. We want a request to cause exactly one send to the map and a received position to be kept as a location only.

Today the dialog observes `mapViewModel.currentLocation` through `SearchPointMapObserver` with index 0. When a request arrives, that observer calls `sendCurrentLocation()` and writes `Boolean.FALSE` back into `currentLocation`. Separately, the location callback removes its updates after the first fix and calls `mapViewModel.setCurrentLocation(LatLng(...))`, then calls `sendCurrentLocation()`. So the same name holds a Boolean flag in one path and is tied to a coordinate in another. That is the root problem: the observer's notion of "requested" and the fix the callback obtains share one field, and the observer fires on whatever is written there.

I'll give the request its own LiveData, `currentLocationRequested`. The dialog observes that field, and the observer resets that field to false. `currentLocation` then holds only the `LatLng`, and the callback assigns it directly. Renaming the field the observer reads and writes, rather than teaching the observer to tell Booleans from `LatLng`s, keeps each LiveData to one meaning. The view model's LiveData appear to be loosely typed, so I also cast explicitly where values are read: `portName.value as String?` for `lastSearchText`, and `placeInfo.value as LatLng?` in `sendCurrentLocation`. A null stays null, and the null check on `placeInfo` stays as it is.

The view model needs the new field. Anything else that sets the old flag to true probably has to move to `currentLocationRequested` as well, and that still needs a look. I also move the date dialog calls in `SearchListClickListener` to property assignment. A test should pin down four things: setting the request flag to true leads to one send and the flag returns to false; storing a location does not run the observer's request path; nothing is sent before the map is ready; and nothing is sent while `placeInfo` is null.